The visit time on a prescription list item is not reliably shown as date plus hours and minutes. Audio and video visits should show their appointment time, narrative visits their start time, and all other visits their creation time, each as "yyyy-MM-dd HH:mm".

The method chooses the timestamp by visit type. It uses the appointment timestamp for isRemoteAudioVisit or isRemoteVideoVisit, the start timestamp for isRemoteNarrativeVisit, and the create timestamp otherwise. Each branch then calls DateUtils.reformatDate with only an output pattern. That overload is probably meant for date-only input, so a full timestamp that includes a time probably gets misparsed or loses its time part. The physical exam appointment item has the same kind of problem with DateUtils.formatDate.

I will keep the branch selection as it is and switch all three branches to DateUtils.reformatDateTime with the same "yyyy-MM-dd HH:mm" pattern. The physical exam item will use the same helper, so date-time strings are reformatted one way throughout. I could instead pass an explicit input pattern to the three-argument reformatDate, but that depends on knowing the server's exact format. I still need to check how reformatDateTime handles null or empty timestamps. A test should feed each visit type a full timestamp and assert the "yyyy-MM-dd HH:mm" output.